The helpers in BaseActivity are hard to read. The random-number helper, getrandom, calls its parameters "from" and "to", but the first argument is the upper bound and the second is the lower bound. Its doc comment reads "from to up to from", which makes no sense. StartActivity names its parameter as if it were a source rather than the activity to open, and the banner-container lookups carry redundant casts. I want these names, comments and lookups to say what they mean, so callers stop passing the bounds backwards. Behaviour and the public method signatures must stay exactly as they are.

Right now getrandom(int from, int to) computes new Random().nextInt(from - to + 1) + to. So "from" is really the inclusive maximum and "to" the inclusive minimum. The doc comment's example, getrandom(5, 1) giving 1 to 5, matches that. Its first sentence, though, reads "from to up to from", which is garbled. Anyone reading only the signature would likely pass (low, high). That gives nextInt a zero or negative bound and throws, as the comment warns. StartActivity(Class sourceClass) is the same kind of problem: the class is the destination of the Intent, not a source.

The real fix is clarity, not behaviour. I rename the getrandom parameters to max and min and keep their order. Swapping the order would be more conventional, but every existing caller passes the larger value first, so reordering would silently invert ranges or start throwing. I rewrite the first doc sentence to "from min up to max, inclusive". The rest of the comment, including the getrandom(5, 1) example and the warning about nextInt, is still correct. I also return the expression directly instead of going through a temporary. For StartActivity I rename the parameter to activityClass. The method name and its Class type stay as they are, so callers are unaffected.

The three findViewById(R.id.banner_container) lookups cast to FrameLayout by hand. findViewById is generic in current AppCompat, so the target type can be inferred and the casts can go. That holds only if the project compiles against a recent enough SDK, which the engineer should confirm before relying on it. Nothing else in the ad setup changes.

The edge case worth pinning in a test is the inclusive range. With min equal to max, nextInt(1) + min returns exactly min. Across many calls, getrandom(5, 1) should produce every value from 1 to 5 and nothing outside it. Calling getrandom(1, 5) should still throw IllegalArgumentException from nextInt. That behaviour is unchanged and documented, not something this change fixes. No callers need edits, since no signature, order or type changes.